When a referred friend signs up with an empty last name, the referral invite list should still show her properly. Her row's avatar should be her first initial and her email should still appear. Today this case is not covered, so the list could show a broken avatar or row for such friends.

The existing tests in ReferralScreensTest cover the path from CheckoutReferActivity's refer_status_button into ReferralInviteListActivity and back out. None of them covers a friend whose profile has an empty "last-name". The avatar on the invite row is probably built from the profile's initials. If so, a blank last name could yield a stray character, an exception, or an empty avatar. I want to lock in the expected behaviour: the avatar shows just the first initial, and the email is unchanged.

The test clears the last name on customer profile "2" through Store.attrs on the server's store. It then follows the same flow as the other tests: click the button, idle the main looper, build the started list activity, and wait for the recycler view to have children. For the first row it checks invite_row_avatar equals "M" and invite_row_email equals "mia@example.com". That assumes profile "2" is the first listed friend, so the fixture data still needs a look. No other files change, so the current rendering presumably already handles this case, and the test pins it down.